The constraint controllers in work.constraints import ConstraintListener, ConstraintTracker and WorkSpec through short package paths like conditions, trackers and model. They need to build against the real androidx.work types so the controllers compile and actually receive tracker updates.

ConstraintController pulls its listener interface, tracker and WorkSpec from conditions, trackers and model. Those paths do not resolve to the androidx.work.impl classes the rest of the code relies on. The base class overrides onValueChanged, and the real listener interface probably calls its callback onConstraintChanged, so the override has nothing to attach to. I'll point the imports at androidx.work.impl.constraints, its trackers subpackage and androidx.work.impl.model. Then I'll rename the override so lastValue and notifyCallback still run on each change. I'm not adding an adapter that bridges the old name, because a thin shim would hide the mismatch.

The subclasses also have to change. The network controllers need androidx.work.NetworkType and NetworkState. The battery and storage controllers read requiresCharging(), requiresBatteryNotLow() and requiresStorageNotLow() as calls rather than properties. BatteryChargingController imports BatteryChargingTracker under the alias BatteryTracker so its signature stays the same. A test should feed a tracker value and check that the callback sees it.